The runtime service tests open their pages through a test activity called ScriptScreen. Some tests, such as the image upload test, also use ServerPage from the service test package, so the suites rely on two test screens that do much the same job: run a service call, expose the title and page controls, and record fired actions. This duplication means every helper fix has to be made twice, and the two screens can drift apart. All runtime tests should run against the single ServerPage screen, and the tests should keep checking the same behaviour as before.

Today each test in the share, badge, JS, menu, context, device, two-D-code and image suites builds ScriptScreen with Robolectric and then calls `call`, `getControl`, `registerControl`, `getUMContext`, `title` and `done` on it. UMImageServiceTest already mixes the two screens: it opens a ScriptScreen and then hands it to `ServerPage.serve`. So ServerPage is already the shared fixture for the service package, and ScriptScreen is a runtime-package copy of the same idea. I want a single page type, and ServerPage is the one that already carries the server plumbing.

The fix is mostly mechanical. Wherever a test builds or declares ScriptScreen, I switch it to ServerPage and import it from com.galnovex.uap.um.service. That covers the `open()` helpers in UMCtxTest and UMDeviceTest and their return types. I could make ServerPage extend ScriptScreen instead, but that would keep both types alive, and removing the duplication is the whole point. Before relying on ServerPage, I still need to check that it offers every member these tests touch. That includes the public `title` field, the `done` list and `getUMContext`, and that each behaves like ScriptScreen's version, for example that `done` records the same actions.

One detail is easy to miss. In UMShareTest the push registration passes `notificationPage` as a fully qualified class-name string. That string has to become com.galnovex.uap.um.service.ServerPage, or it will point at a class that may no longer exist. I should search the other suites for any string or manifest entry that still names ScriptScreen. Once nothing refers to ScriptScreen, it can probably be deleted along with its test manifest registration. While I am in UMShareTest I will also drop the imports it no longer uses, `assertNull` and ListView.

No test should change what it asserts. Each should pass exactly as before with ServerPage as the host. The share dialog, WeChat intents, push service action and package, badge placement, animations and cursor moves all stay the same. If any of them fails after the switch, that points to a real difference between the two screens, and I should fix it in ServerPage rather than loosen the assertion.